The account summary shows nothing fitting when there are no statements, unlike the activity screen, which shows an image and message chosen by paperless enrollment. The summary should match that empty state. It also needs to know when a card freeze is restricted because a new card still awaits activation.

Inside AccountSummaryUiState, the nested state already holds enrollmentType and builds a PaperlessSettingsButtonState from it. It exposes freeze helpers such as isFreezeCardAvailable, but has nothing for an empty statements list. I plan to give the empty statements case its own image, header and body resources, chosen the way the activity screen chooses them. When enrollmentType.isNotPaper() is true, it gets ic_paperless with no_account_statements_paperless. Otherwise it gets ic_paper_bill with no_account_statements_paperless_eligible. The header is no_account_statements_title either way. I am putting these in the state object rather than the view so the choice stays testable and sits next to the paperless button logic.

For freezing, the case to handle is a new card from a transfer or renewal that is not yet activated. A freeze would delay it. I plan to derive isFreezeRestricted from account.needsCardActivation() and not duplicate that check. Tests should pin both enrollment branches of the image and body, the fixed header, and isFreezeRestricted following needsCardActivation. The UI that consumes these values still needs wiring.